In the search result screen, the local variable holding the record list's layout manager is named `LayoutManager`, with a leading capital. It reads like a type name and breaks Java naming conventions. It should follow normal lower-camel-case so the setup code is easier to read and lint stays quiet.

Where the search record adapter is wired up, I create a `LinearLayoutManager` from `getContext()` and hand it to `commonSearchLayoutRecyclerview.setLayoutManager`. The local is named `LayoutManager`, which is the same as the simple name of the RecyclerView's nested layout manager class. So it reads as a type reference, which is confusing. Nothing is broken at runtime. The problem is only readability and convention, and the same cleanup is going on elsewhere, for example the dialer intent variables in the store information screen.

I'll rename it to `layoutManager`. That name is plain and matches how such locals are usually written. The variable is used only on the next line, so both uses change together and behaviour is the same: the same manager and the same item animator and adapter setup. A field or a differently worded name isn't needed for a single-use local. There's no new behaviour to test, so a successful compile and a quick look that the list still renders is enough.